The following-list screen, like other screens in the app, talks to the event bus through unclear single-letter methods (EventBus.a(), .a(), .d(), .c()). These don't match the bus's readable API. Event bus usage should read as register, post and unregister on the default instance, so the code is understandable and consistent across activities.

Right now FollowingActivity gets the bus through EventBus.a() in three places. It calls .a(this) in onCreate to subscribe, .d(new FollowingEvent(list, replace, user_id)) when a page of followeds arrives, and .c(this) in onDestroy. From where they are called, these names probably mean register, post and unregister, but the names don't say so. Other activities use different letters again (b().l, b().h, b().o), so one operation looks different from file to file. I'll switch to the standard names: getDefault(), register, post and unregister.

The call sites and their order stay where they are. Registration still comes before any load, so the first FollowingEvent has a receiver, and the event still carries replace and user_id. ConcernedActivity, the other FollowingActivity and PostDetailActivity get the same renaming. Any remaining single-letter bus calls still need a search. A test should confirm that a posted FollowingEvent reaches the subscriber, and that nothing is delivered after onDestroy.